Sections of a presentation are kept in the extension list of the presentation part, so working with them depends on that part object existing and holding the list. They should instead work from the presentation's own stored state, so that sections and any other extensions present when a file loads are available after the slides load and are written back on save.

Today, both section methods reach the extension list through `presentation.getPresentationPart().getExtList()`. When sections are written and no list exists, the code creates an `ExtensionListParser`. It then calls `getOrCreateExtension` for `sectionsUri` and uses `findExtension` to get the `ExtensionData`. `removeSections` returns early when the list or the sections extension is missing. That ties sections to a live presentation-part object. Writing of the presentation part appears to be moving to a point after the masters, notes and handout masters, and slides have parts. A serializer then builds the element fresh, so the part object is no longer a dependable home for the list.

I will point every access at `getPresentationData()`, which now holds the extension list. The list is filled when the file loads and is probably emitted when the presentation part is written. The null checks and the create-if-absent step stay as they are. The loader and serializer have to agree on this holder, and that still needs a check.

A test should load a file that has sections and also an extension that no reader handles. It should change or remove the sections, save, and reload. It should then confirm that the sections are correct and the other extension is kept. `removeSections` should also run without error on a presentation that has no extension list.